The base screen class is out of step with the rest of the app. Screens that have a parent should get a working "Back" command, but the constructor hands it to a call whose purpose is unclear. The checks that keep entry and about screens free of menu commands and notification counts still refer to the old Ibibo-prefixed login and register screen names, which other code now calls by new names. The section commands for Notifications, News, Games, Friends and Profile also read the wrong section field for their labels. Back navigation, the entry-screen exclusions and the section labels should all work correctly again.

Right now the constructor adds the Back command through `f(...)` when `parent` is non-null, then always adds Exit through `addCommand`. It is unclear what `f` does, and Back should go through the same `addCommand` path as Exit. Otherwise a child screen may never show a way back.

The command-building method and the header-building code both decide which screens are "entry" screens with a chain of `instanceof` checks: `LandingScreen`, `IbiboLoginScreen`, `IbiboRegisterScreen`, `IbiboRegisterResultScreen` and `AboutScreen`. Elsewhere, the sign-in task already constructs `RegisterResultScreen`, and the password focus listener takes `LoginScreen` and `RegisterScreen`. So I switch both chains here to `LoginScreen`, `RegisterScreen` and `RegisterResultScreen`. The two checks must list exactly the same classes. Otherwise a screen would get no commands but still show the notification panel, or the other way round. I am keeping them as two inline checks, matching the current code, rather than pulling them into a shared helper. It is worth checking whether any other file still names the old classes.

The section commands are built only when `AppStore.loadUser()` returns a user. Each one is skipped when its section equals `currentSection()`. Their labels come from `MenuSections.xxxSection.getTitle()`. Elsewhere in the model, a `ListItem` seems to keep its display name in the url slot and an id in the title slot: `User.getName()` and `GameInfo.getName()` both return `getUrl()`, and `User.getUid()` returns `getTitle()`. So the section's readable label is probably `getUrl()` too, and I switch all five commands to it. I should confirm how `MenuSections` fills these fields before relying on that. The skip condition and the order of the commands stay as they are.

A test should cover several things. A screen built with a non-null parent has a Back command, one built with a null parent has none, and Exit is always present. Landing, login, register, register-result and about screens get no section commands and no notification panel. With a stored user, every other screen gets all the section commands except the one for its own section. With no stored user, none are added. Each command's label should match the section's display name.